The live wallpaper service no longer builds. It still refers to the shared view model's old field names and the lifecycle helper's old method names, and it uses unclear single-letter types and methods for its reactive subscription and its placeholder colour. Everything around it has moved to descriptive names: the view model fields, the lifecycle helper, and the `utils.AppUtils` package. The service needs to compile against those names and read clearly, and its behaviour must stay the same. It should still debounce album-art changes before telling the system that colours changed, and still compute wallpaper colours only when both colour settings are on.

The service is a `LifecycleOwner`, so it can turn the shared view model's art `LiveData` into a reactive stream. In `onCreate` it advances the lifecycle through `lifecycleDelegate` and wraps `LiveDataReactiveStreams.toPublisher(this, …)` in a stream. It debounces that stream by one second and subscribes `notifyWallpaperColors` with `AppUtils::logError` as the error handler. `onDestroy` tears the lifecycle down and disposes the subscription if it is still live. `onComputeColors` builds `WallpaperColors` from the current bitmap on API 27 and above when both colour toggles are set. The problem is that each of those steps goes through a name that no longer resolves or is unreadable: `p6.b_2`, `o6.b_2.e`, `.c`, `.f`, `com.badlogic.gdx.graphics.b_2.g`, `dispatchCreate`, `wallpaperColorBitmap` and the two `…Enabled` fields.

The reactive chain reads plainly once it is named. It is `Flowable.fromPublisher`, then `debounce(1L, TimeUnit.SECONDS)`, then `subscribe(onNext, onError)`, and the field holding the result is a `Disposable`. I'm using RxJava3's types directly rather than reshaping the code. One option is to drop Rx and observe the `LiveData` with a hand-rolled delay, since `WallpaperController` and `AudioVisualizer` now observe their fields with `observeForever`. That would lose the debounce semantics this path relies on. It would also make the `LifecycleOwner` role of the service pointless. Keeping the publisher and only naming the operators changes nothing in behaviour.

For the view model, I'm following the renames the other managers already use. The art is now `playerArt`: `WallpaperController` reads it in `onReady` and observes it for the texture. So both the subscription source and the bitmap read in `onComputeColors` move to `playerArt`. The two toggles become `wallpaperColorApi` and `graphicsOverride`. I have to map them carefully, because the two call sites list them in opposite orders. In `notifyWallpaperColors` the old order was wallpaper-colours first, then dynamic-colours. In `onComputeColors` it was the reverse. Under `&&` with plain reads the order doesn't matter, but I'll keep each pairing one-to-one so that neither site quietly checks the same flag twice.

The lifecycle helper's entry points become `onCreateAndStart` and `onStopAndDestroy`. The comment says the owner must reach CREATED before the publisher is built. The `LiveData` publisher probably only delivers values while the owner is at least STARTED, so going through start here is what lets the bitmap flow at all. The paired `onStopAndDestroy` unwinds it symmetrically before the subscription is disposed. I should still check the helper to confirm that the create-and-start path moves through both states in order.

In `notifyWallpaperColors`, the three arguments passed to `app.notifyColorsChanged` are a libGDX colour constant. `Color.CLEAR` is the readable form. The values are probably placeholders, since the real colours come from `onComputeColors`. The guard stays intact: API at least O_MR1, both toggles on, and `app` not null. Otherwise the method logs the warning. A null art bitmap in `onComputeColors` still yields null colours and the default fallback. That branch is unchanged apart from the field name.

A test should pin down a few things. A burst of art updates within a second produces a single notify call. Nothing is notified when either toggle is off or below API 27. `onComputeColors` returns colours derived from `playerArt` only when both toggles are set. Destroying the service disposes the subscription and leaves the lifecycle stopped and destroyed. The imports also need trimming to drop the old unclear ones, and I should confirm that nothing else in this service still references the old field names.